Anonymous MStringCallback subclasses name the onSuccess parameters inconsistently. Here they are "page" and "id", yet the abstract method declares them as the status code and the next page. Readers can misread which value is which. Every override should use the same names.

In this activity the two onSuccess overrides still use the parameter names "page" and "id". The abstract declaration in MStringCallback takes (body, code, next_page, msg), so the second parameter is the code and the third is the next-page value. Calling them page and id suggests the opposite order. Other overrides have similar drift, with names like successcode/totalCount, count/code, totalPage/total and dataCode/status. Java binds arguments by position, so none of these names change behaviour. They do mislead anyone who later reads the parameters.

I am renaming the abstract parameters to code and nextPage and matching every override across the callers. I prefer this to adding comments or leaving the base as next_page, because one camelCase set of names reads the same everywhere. Neither override here reads the renamed parameters, so the bodies stay untouched. A compile is the real test. Behaviour should be identical, and any caller I miss will still compile with its stale names, so I should grep for the remaining onSuccess overrides.